The metric scheduler never sees the enrichment jobs finish unless the deployment runs on Amazon SQS. The enrich work is sent through whatever queue the framework is configured for, but the wait for completion reads only from SQS. On any other queue setup, such as a local broker for development and tests, the five completion reports go unread, and every run waits out the full timeout and then reports failure. The scheduler should pick up completion reports from the same configured queue it sends on, and finish as soon as all five types have reported.

Today `waitForComplete` sets a deadline of now plus `timeout` and starts with a status map in which all five types are false. It then loops, calling `receiveMessage.receive(SQSListener.getQName(Topic))`. When nothing arrives it sleeps for `AWSConstants.SQS_POLL_INTERVAL_IN_SEC`. When messages arrive it parses each body as a `MsgEnrichComplete`, marks that type, and deletes the message by its receipt handle. After each poll it checks for completion. `AWSException` and `InterruptedException` are only logged, so the loop ends only when every type is marked or the deadline passes. The outgoing side, `sendMessage`, probably goes through the framework's `Message`/`BaseMQ` layer. That would explain why completions are invisible whenever the configured transport is not SQS.

The fix is to listen where we send. I'll register an `IMessageDispatcher` on `Topic` through `BaseMQ`. Its `process` parses the body with `MsgEnrichComplete.fromXML` and calls `updateEnrichedCompleteStatus`. The loop then only checks the map, sleeps, and tests the deadline. I could instead keep polling and branch on transport, but that duplicates what the queue layer already does, and it keeps the SQS-specific receive and delete in scheduler code. With the dispatcher, acknowledging a message is the queue layer's job, so the explicit delete and the `AWSException` catch go away. Whether `registerDispatcher` on a freshly built `BaseMQ` actually starts consuming, or whether it needs an `init()` or an existing instance, still needs a look before I rely on it.

The dispatcher runs on a listener thread while the scheduler thread reads the map, so the map must be thread-safe. Wrapping `initEnrichCompleteStatus()` in `Collections.synchronizedMap` covers that, and it has to be final to be captured. I'll move the completion check to the top of the loop, before the sleep, so that a report arriving during a sleep is seen on the next pass. An unknown type still only adds a key that `checkEnrichedCompleteStatus` ignores. Interrupts are still logged, and the deadline still ends the wait. One behaviour differs. Before, a body that failed to parse was logged and left undeleted inside the loop. Now an exception from `fromXML` escapes `process`, and how the queue layer handles that needs checking.

Deserialisation also depends on XStream accepting our message classes. The framework `XStream` wrapper needs to allow types under `com.evrinex.**`, or `fromXML` on a completion body will probably be refused. The unused imports for SQS responses and messages can be cleaned up, and I'll add imports for `BaseMQ`, `IMessageDispatcher` and `Collections`.

A test should run against a local broker and send all five completion types on `Topic` as XML `MsgEnrichComplete` messages through `Message.send()`. It should assert that `waitForComplete` returns true well before the timeout. A second case sends only some of the types, plus one unknown type, with a short timeout, and expects false. A framework-level test that a dispatcher registered on a queue topic receives a sent, XStream-written project object would pin down the transport and the type allowlist together.